Several endpoint constants in AppConstants3 send the catalog screens to the wrong place. The guest sign-in address is borrowed from AppConstants.guestLoginUrl rather than being built from the same API_BASE as every other endpoint here. The catalog-list, get-catalogs and sticker-search entries still name older paths instead of the sub-category catalog and catalog-content endpoints the app now uses. Every login, catalog and search constant in this class should resolve to the guest-login, sub-category catalog and catalog-content endpoints, matching what ApiConstants uses, so that sign-in, catalog browsing and search reach working endpoints.

Right now GUEST_LOGIN_URL takes its value from AppConstants.guestLoginUrl. A whole group of aliases inherits that value: URL_LOGIN, SESSION_URL, loginUrl, patternUrl and others. Every other endpoint in the class is built as API_BASE plus a path, so the guest login is the one that depends on a separate class and its setup. CATALOG_LIST_URL points at /api/catalog-list, GET_CATALOGS_URL at /api/get-catalogs, and both SEARCH_API_URL and stickerSearchApi at /api/sticker-search. ApiConstants is being moved to /api/get-catalogs-by-sub-category and an explicit /api/public/api/doLoginForGuest path, and already uses /api/get-catalog-content. The two classes would then disagree about the same calls, and code reading AppConstants3 would keep hitting the old paths.

I will build GUEST_LOGIN_URL from API_BASE plus the doLoginForGuest path, the same way ApiConstants builds its guest login. All the aliases keep pointing at GUEST_LOGIN_URL, so that one edit carries through to them. CATALOG_LIST_URL moves to the sub-category catalog path. GET_CATALOGS_URL becomes an alias of CATALOG_LIST_URL rather than a second literal. SEARCH_API_URL moves to the catalog-content path, and stickerSearchApi becomes an alias of it. Aliasing instead of repeating strings means the next endpoint move is a single edit. I could point these at the ApiConstants fields directly, but that would add another cross-class dependency, which is the very thing I am removing from the login constant. A local literal on API_BASE keeps this class self-contained.

Some constants stay as they are. STICKER_SEARCH_URL still resolves to POPULAR_TAGS_URL, and templatesUrl, TAG_SEARCH_URL and the blog and post URLs are unchanged. Callers of SEARCH_API_URL and stickerSearchApi will now call the catalog-content endpoint. Any caller that sends sticker-search style parameters, or parses that kind of response, still needs a look, because the request and response shapes may differ. The same goes for callers of CATALOG_LIST_URL and GET_CATALOGS_URL.

A test should pin down several things. GUEST_LOGIN_URL should equal API_BASE plus the doLoginForGuest path. URL_LOGIN and SESSION_URL should equal it. GET_CATALOGS_URL should equal CATALOG_LIST_URL, and stickerSearchApi should equal SEARCH_API_URL. GUEST_LOGIN_URL should match ApiConstants.CATALOG_URL, and CATALOG_LIST_URL should match ApiConstants.API_URL, so the two classes cannot drift apart again.